The buildings catalog's home list never reports that it was viewed, and never records which "For you" recommendations the user actually saw. The visibility check that should do this is written against a different catalog fragment, so the screen users really see never feeds it. We need the buildings catalog to log its mode view event once while shown, and to save first-time impressions for recommendations that are at least half on screen. This matters because recommendation tuning and seen-item tracking depend on these signals. The editor's catalog is not a home surface and should stay silent.

Kind 0 of DispatchRunnable is the home list visibility check. It casts its target to CatalogFragment and clears visibilityCheckPosted before any other check. When the list is shown and has window focus, it logs catalog_mode_view once, guarded by modeViewLogged. In FOR_YOU mode with recommendations enabled, it walks the visible range and adds each half-visible recommendation's key to impressedKeys. Keys that are new go to saveSeenKeys. The logic is sound, but it is tied to the wrong fragment. BuildingsCatalogFragment is the one that hosts the home list, and the check should run against it.

I am retargeting the runnable instead of copying the logic into the fragment. The fragment already follows the same pattern for its refresh: a Runnable field, handler.postDelayed with a 300 ms delay, and cancellation in onPause and onDestroyView. So the fragment gets its own DispatchRunnable(this, 0), guarded by visibilityCheckPosted and posted at most once at a time. It is posted only when viewCreated is true, next to the refresh scheduling. onPause and onDestroyView remove it and reset the flag, so a check never runs against a torn-down view. I also expose recyclerView, layoutPassId, selectionSource and viewReported so the runnable can read them.

The names in the runnable have to follow the fragment's names. modeViewLogged becomes viewReported and impressedKeys becomes seenKeys. The mode test becomes sortMode == CatalogSort.FOR_YOU, and the "recommendations on" test becomes recSettings.isHomeActive. The surface-shown call becomes TrackingHelper.logConfigApplied, and catalogModeJson becomes buildParams. The presentation id read in visibleRecommendationKey becomes layoutPassId. I should check that buildParams produces the bundle the telemetry call expects, and that logConfigApplied means the same as the old markSurfaceShown for the "home" surface.

One real difference is that the fragment's layoutManager is nullable. I read the first and last positions with safe calls and fall back to -1, so the existing first >= 0 guard skips that case as it already does for an empty layout. findViewByPosition likewise returns null through the safe call. The fragment also gains isPageActive and isReportingSuppressed, which returns true for the editor catalog. The top of run should probably gate on these so the editor's catalog reports nothing. I need to confirm that this gate is in place. Because the posted flag is cleared first, an early return never blocks the next post.

A test should pin down several things. Repeated scheduling while a check is pending posts only one check. catalog_mode_view fires once per viewReported lifetime and carries selection_source. A key already in seenKeys is not saved again. An item less than half visible, or a null layoutManager, yields no impression. The editor catalog logs no event. After onPause, a pending check never runs.